The shared reflection cache, its class-loading helper, and the two-value pair type used by the boolean helpers in this class all have names that say nothing about what they do. That makes these call sites hard to read and review, and it makes mistakes likely when the code is touched. Give them names that describe their roles, across every file that uses them. Nothing about runtime behaviour should change: the same methods get resolved and cached under the same keys, and the pair checks return the same results.

Each reflective call site here works the same way. It looks up a cached Method by a fixed integer key, such as -2105175471, in the map held at accessgetHasConcurrentFrameWorkLocked.MediaSessionCompatResultReceiverWrapper. On a miss it loads a Class through accessgetHasConcurrentFrameWorkLocked.RemoteActionCompatParcelizer with three computed arguments, resolves the method, stores it, and then invokes it. checkHolder and readFlag take a createBitmapx__hDUui_graphics_release pair. None of these names match what the code does, so a reader can't tell a cache from a loader from a tuple.

I'm going with a straight rename rather than wrapping the old names in new helpers. The map becomes ReflectionCache.methods, the loader becomes ReflectionCache.loadClass, and the pair becomes TypedPair. A rename leaves the argument arithmetic, cache keys and invoke paths exactly as they are, so the risk stays low. One trap needs care. The literal "RemoteActionCompatParcelizer" passed to getMethod is the name of a method on the loaded class, not a reference to the helper, so it has to stay as it is. Other files also refer to types by string, for example in Class.forName. Those strings have to follow any class rename, or lookups will fail at runtime even though the code still compiles. The same rename has to reach the other files using these symbols, and I still need a search across the project for remaining references.

checkHolder should still return true only when both values are TRUE. readFlag should still read the second value only when the first is true, and still throw on unboxing when either value is null. A test should pin down these pair semantics, including the null case. It should also confirm that each cached key resolves and invokes the same method as before.